The session-expired handling in the paging load-state handler for the missed-punch list is hard to follow. It imports ErrorDialog from an old package, and it launches the user reload with a dispatcher reached through an unclear name, tm.a1_2.c. The other error handlers in the app are moving to a single ErrorDialog package and to plainly named coroutine dispatchers. This handler should do the same, so that all session-expiry paths read alike and use one dialog class. Behaviour must not change: the user reload still runs off the main thread before the non-cancelable login dialog appears.

PunchStateHandler handles paging load states for the missed-punch list. It has several branches, both for refresh and append/prepend errors, and each one checks a SessionExpiredError. In every one of those branches it casts the fragment's activity to BaseActivity. In that scope it launches LoadUserCoroutine(this, null) on lifecycleScope with the dispatcher a1_2.c. Then it builds a non-cancelable ErrorDialog whose only action is OnboardingRedirect. The dispatcher comes from an import of tm.a1_2, and ErrorDialog comes from app.dialog. Neither name tells a reader what it is.

ErrorDialog is being consolidated into app.dialogs across the codebase, and the sibling handlers are switching their imports from app.dialog, app.ui.dialog, yj and dialog to app.dialogs.ErrorDialog. If this file stays on app.dialog.ErrorDialog, it either breaks once the old location goes away or keeps a second class alive. The same sibling handlers also replace a1_2.c with Dispatchers.IO when they launch LoadUserCoroutine. a1_2.c is the value every one of them passes in that slot, so it is the same dispatcher being named plainly. The reload does I/O, so IO is the sensible name. I'll swap the import and use kotlinx.coroutines.Dispatchers.IO.

I could hide the launch-plus-dialog sequence behind a shared helper, because it repeats in each branch. Some siblings already call u2.t_2.f with lifecycleScope, the dispatcher, null, the coroutine and 2. That looks like the launch extension in another form. I'll leave that for later. This file already calls lifecycleScope.launch with a named block argument, which is clearer than the t_2.f form. Keeping the change to a rename of the import and the dispatcher makes it easy to review and keeps it in step with the other handlers. Pulling the branches together can be a separate task.

The ordering matters. Each branch starts the coroutine before showing the dialog, so the reload happens whatever the user picks. Because the coroutine runs in the activity's lifecycleScope, it is cancelled when the activity is destroyed. None of that changes. Only the dispatcher's name changes, assuming it matches the old value. I should check that the app.dialogs.ErrorDialog constructor takes the same arguments in the same order: context, title res, message res, positive res, icon, listener and cancelable. Otherwise the positional calls here will fail to compile or mix up the string resources. The kotlinx.coroutines.launch import stays. The only other import that goes is tm.a1_2.

Beyond this file, every remaining reference to app.dialog, app.ui.dialog, yj or the bare dialog package for ErrorDialog has to move to app.dialogs. Any leftover use of tm.a1_2.c should become Dispatchers.IO too, so the old symbols can be deleted. One sibling also moves its BaseActivity import from com.pelnora.melvovan.ui.base to app.ui.base, so I should grep for that as well.

For tests, I'd drive the handler with a CombinedLoadStates whose refresh, and separately append, is a LoadState.Error wrapping a SessionExpiredError. The test should check that exactly one LoadUserCoroutine launch happens, and that the dialog shown is the app.dialogs ErrorDialog with session_expire as its title, with cancelable false and OnboardingRedirect as its listener. A second case, with other errors such as NotFoundError, should show that no reload is launched for them.